The row striping in StockLedgerAdapter resolves colours through an unclear helper, ContextCompat.b from f0, and sibling adapters use other odd helpers. All adapters should use the standard AndroidX colour lookup. That keeps the code readable and consistent across the list screens.

Right now the bind method in StockLedgerAdapter picks R.color.background_color for even positions and R.color.white for odd ones. It resolves the colour id with ContextCompat.b, imported from f0. The name says nothing about what it does. The call site only shows that it takes a context and a colour resource and returns a value passed to setBackgroundColor, so it is probably a colour lookup. The standard equivalent is androidx.core.content.ContextCompat.getColor. I'll swap the import and the call and keep the even/odd condition and both colour resources as they are.

The same pattern appears in many adapters, including TrialBalanceAdapter, the ChildColl adapters, LeaveAdapter, the mark adapters, the Renberex adapters and ExamGradeAdapter. Those need the same replacement, either a changed or a new import. The alternative is to wrap f0's helper under a clearer name, but that keeps a private indirection when AndroidX already provides getColor. A test should check that position 0 gets background_color and position 1 gets white.